The native player plugin tests build the same JSON options string by hand in many places. It is the object with a single "url" field that points at a stream on the local test server, and it is written out as string concatenation with escaped quotes in almost every test that plays or updates a source. This is noisy and easy to get wrong. Adding a test means copying the escaping again. I'd like these call sites to read plainly as "play this path on the test server", with no change to what the tests check.

Today each test that needs a stream writes the options inline. It joins an opening brace and quoted "url" key, the result of url(path), and a closing quote and brace. url(path) already turns a path into the full address on the test server's bound port. The JSON wrapping around it gets retyped at every site: playLaysOverlayAndSendsEvents, missingStreamSendsError, the two plays in secondPlayReusesPlayerAndOverlay and in stopReleasesAndNextPlayRebuilds, destroy, togglePlay, seekToLiveEdge, the mute test's first play and its replay of "/lo/index.m3u8", updateSourceKeepsPositionAndPausedState, and both setQuality tests. The updateSource call in the test that loops over methods on a non-playing plugin also builds the same string.

Nothing is broken. The repetition is the problem. The escaped quotes make each line hard to scan, and the part that differs between tests, the path, gets lost in the boilerplate. A stray quote or brace in one copy would give malformed JSON. The plugin would then likely fail to parse it, and the test would fail for a reason unrelated to what it checks.

I'll add a small private helper next to url(path) in the test class, with a one-line doc comment. It takes the path and returns the options object holding that url. I considered changing play() itself to take a path, but that doesn't fit. The loop test passes the string to call("updateSource", ...), not to play, so a helper that returns the options string covers both uses. play() can also still accept arbitrary options if a later test wants extra fields. Building the JSON through JSONObject would be more robust, but the test paths are fixed literals with no quotes or backslashes, so plain concatenation in one place is fine and matches how the other inline options, such as the muted and level ones, are written.

Edge cases are few. The helper does no escaping. That is acceptable only because every path the tests pass is a simple literal like "/master.m3u8", "/missing.m3u8" or "/lo/index.m3u8". If someone later passes a path with a quote, it would break, but that is no worse than today. The port comes from server.getAddress() at call time through url(), so the helper must run after the server is started. That holds, because it is only called inside test bodies, just as url() was.

Nothing outside this test class needs to change. Other option strings stay as they are because they carry other keys: "{}" for stop and togglePlay, the muted and volume objects, and the level objects for setQuality. Only the url-only options move to the helper, at every site that used the hand-built form.

No new assertion is needed, since this is a pure refactor of test setup. The existing tests are the check. Each should keep passing with identical expectations: the overlay placement, the single error for the missing stream, player reuse and rebuild after stop, volume persistence across a replay, position and pause kept on updateSource, and quality overrides. If any of them changes result, the helper produced a different string than the inline version did.